In the workflow validator that checks an issue's affects and fix versions against the versions mapped to its components, the local variable holding the result of getApplicableVersions is named mappingData. That name hides what the list actually contains. The variable should get a name that says these are the applicable versions, so the validation logic is easier to follow. Behaviour must not change.

The validate method collects the component IDs and calls versionMappingService.getApplicableVersions with them, the project ID and false. It stores the resulting List<Version> as mappingData. If that list is empty it returns early. Otherwise it passes the list to filterUnmatchedVersions along with either the affected or the fix versions, depending on whether versionType is "affects". The name mappingData suggests raw mapping records, but what the list really holds is the set of versions that apply. The validator in the other file already calls the same thing applicableVersions and is getting matching renames (invalidVersions, versionsToCheck). So I'll rename the variable here to applicableVersions too, so both read the same way.

This is a rename of one local only. It touches the declaration, the empty-size check, and the two filterUnmatchedVersions calls. Nothing outside the method refers to it, so I'll leave the signatures of filterUnmatchedVersions and joinVersionNames alone. I also won't touch the early return or the error handling. Any existing tests should pass without edits: an empty applicable list still returns early, and unmatched affects or fix versions still produce their error.